The vote detail screen's popup-menu handler and its delete-confirmation dialog are written against single-letter method names (`a`, `b`, `c`) that are hard to read and no longer line up with the menu-callback interface and dialog builder other screens use. The screen should read clearly and behave exactly as today: same dialog text, buttons and actions.

Today `ToupiaoDetailActivity` overrides `a(View, int)` for popup-menu clicks. Under `R.id.delete` it builds a `MaterialDialog.Builder` with a chain of overloaded one-letter calls, where the meaning depends on the argument type. `a(String)` sets the message "确定要删除吗？" and `a(int)` its colour. `c(String)` sets the "确定" button and `b(String)` sets "取消". `b(listener)` wires `ToupiaoDeleteConfirmListener`, `a(listener)` wires `ToupiaoDetailDialogListener`, and the bare `c()` shows the dialog. These names are unclear, and the same handler pattern is being moved to `call(View, int)` together with the builder's descriptive methods in the other detail activities. This screen has to follow, or its override probably stops matching the click-callback interface.

The main risk is swapping the two listeners or the two button labels while renaming. The delete-confirm listener has to stay on the positive "确定" button, and the dialog listener on the negative "取消" button, matching how `c`/`b` were paired before. Only the method names change. The other menu cases, including `2131296911` and report, keep their current bodies.

A test should check three things:
- Choosing delete shows the black-text prompt with those two buttons.
- Confirming reaches `ToupiaoDeleteConfirmListener`.
- Cancelling reaches `ToupiaoDetailDialogListener`.